When the main page's fragment loses its view and gets it back, as on a detach and re-attach, the main screen's pager comes back without its three tabs. The workouts, programs and history tabs should reappear every time that view is rebuilt, so the main screen never ends up blank after an ordinary fragment lifecycle change.

MainPageFragment builds its TabPagerAdapter on getFragmentManager(), which is the activity's manager, so the tab fragments and the dialogs they open are registered beside MainPageFragment rather than under it. When MainPageFragment is detached, its view goes away but the tabs probably stay in that outer manager. On attach, a fresh ViewPager is inflated and the adapter probably finds the tabs by their "android:switcher" tags as already present, so their views are never placed into the new pager. Handing the adapter getChildFragmentManager() ties the tabs' lifecycle to their owner, and they are torn down and rebuilt along with its view. I prefer that to patching the adapter with manual removal on detach, since nesting is what the framework provides for this.

That moves the tabs and their dialogs into the child manager, so tests that look them up through the activity's manager must change. WorkoutListFragmentTest, HistoryActivityTest and ProgramListFragmentTest need one shared way to reach MainPageFragment's child manager, failing loudly if there is no main page. The new test sets up MainPageActivity, detaches and re-attaches the first fragment with commitNow, and asserts the mainPager has 3 children. It then queues an already-released task and idles until it finishes, probably so background loads the tabs start are drained before the test ends.